The MyCards fragment carries leftover clutter that makes it harder to read. When the card list loads successfully, the success path parses the stored customer details into a login response object that is never used. The delete-card confirmation dialog also uses the names alertSymmetry and symDialog, which say nothing about what the dialog is for. I want this cleaned up as a tidy-up with no change in behaviour. The card list should still fill the same way, and the delete confirmation should look and act exactly as it does now.

In the post-execute handler, once s equals "true", the code builds a Gson instance, reads the "customer_detail" preference through CommonUtilities.getPreference, and deserialises it into a LoginRespose. Nothing after that touches loginResponse. The adapter is built from myCardsResponse, which is assigned to CardsResponse. So the parse is dead work, and it has one side effect: if the stored JSON were malformed, fromJson could throw on a path that does not need the data. I am deleting those three lines. Once they are gone, the LoginRespose and Gson imports serve no purpose in this file, so they go too. I should check that nothing else in the file still uses Gson before I drop that import. The compiler will tell me if I miss one.

The delete confirmation in the adapter's Imgdelete click listener builds an AlertDialog.Builder named alertSymmetry and a dialog named symDialog. The name is unclear and misleading here. I am renaming them to builder and confirmDialog. The title, icon, message, cancelable flag, yes/no buttons and the act.isFinishing() guard before show() all stay exactly as they are. The cancel dialog in SwipeCardFailed uses the same builder pattern with the same names, so I am renaming it the same way to keep the two consistent. I am not extracting a shared dialog helper. That would touch more call sites than a naming cleanup justifies.

Since this is meant to change no behaviour, the checks are simple. The project should build cleanly. A successful card fetch should still populate the list from cards_info. Tapping delete should still show the confirmation, where Yes continues to the delete flow and No only dismisses.